When both the security (or lock-status) screen and the menu screen have a handler registered, only one of them receives the status and lock-state updates in InfoManager. The same Message object is sent to both handlers, and Android rejects a Message that is already queued. The menu screen therefore misses the update and can show stale state. Both registered handlers should receive the update with the same `what` and payload. The same class also still calls the old preference, error-reporting and push helpers, and these need to point at the current ones.

In InfoManager, several paths build one Message with `Message.obtain()` and set `what` and `obj`. They then call `sendMessage(m)` on the security or lock-status handler first and on `menuActivityHandler` second. These paths are the `get_cp_status_req` callback branch (what 27011), the lock-status path, the 26012 path that attaches a `prm` carrying the result code, the fallback branch that otherwise calls `didGetCpStatus(0)`, and `lockedStsDt_rcv`. The comments there already admit the problem. Once the first handler has enqueued the Message, it is in use, so the second send is rejected. With both handlers set, only the first one ever sees it.

The cause is that one Message instance is reused for two queues. A Message carries a single target and in-use state, so it cannot sit in two queues at once. I will keep the first send as it is and give the menu handler `Message.obtain(m)`. That call gives a separate Message with the same fields as the original. `sendMessage` then sets the copy's target to the menu handler. I prefer this to building a second Message by hand in every branch. Those branches set different fields, and copying them manually invites drift. I also don't want to restructure the callback-versus-handler branching, because only the double send is broken. The comments get rewritten to say the second handler receives a copy, not that it fails.

One edge case matters. The copy shares `obj` with the original, so both handlers get the same `prm` or `perm` instance. On the 26012 path, `setnRsltCd(ret)` runs before either send, so both handlers see the result code. If either handler mutates the object, the other will see that change. I think that is acceptable, because both already expected the same payload. When only the menu handler is registered, the original Message is never sent and only the copy goes out. The unsent original is simply dropped. When only the first handler is registered, behaviour stays as it is today.

The same file also references helpers that have been superseded elsewhere. It imports `NotificationCenter`, `ErrorReporter` and `AppPreferences`, and these move to `PushController`, `CloudReporter` and `AppPrefs`. The client-id lookups for the delete-term-info request become `AppPrefs.instance.getPref("client_id", "")`. The exception path calls `CloudReporter.reportException(e)`, which sets the Crashlytics user id from the client id before recording. The alarm notification is handed to `PushController.getInstance().onPushReceived(msgData)` instead of `postNotification`. That notification is still delivered even after an exception, so it can carry only the keys added before the failure. That part stays as it is.

Across the project, `AppPrefs.INSTANCE` is becoming `AppPrefs.instance`. The parameter classes that seed `kCliId`, the send and receive topics, and `TermNameSendTask` all change with this file. `CloudReporter` now also uses `MyApplication.instance` for analytics. I still need to check that no remaining caller uses the old names, and that `onPushReceived` accepts the map type InfoManager builds.

A test should register both a first handler and a menu handler, then drive each affected path. It should assert that both handlers receive exactly one message with the expected `what` and the same `obj`, and that no send fails. On the 26012 path, it should check that the result code on the payload equals `ret`. It should also cover the single-handler cases, menu handler only and first handler only, to confirm each still gets its message. On the callback branch, it should confirm that neither handler is messaged when a callback is set.